Several classes use local variable names that don't say what they hold. In DeleteAllConfirmListener, the result dialog is called dialog1, and it sits next to a field named dialog. Readers can easily confuse the two. Give the local a name that makes clear which dialog is which, with no change in behaviour.

In onResult, DeleteAllConfirmListener tries to delete the database at activity.dbPath. On success it refreshes the summaries and shows a MessageDialog with the success message. On failure it shows one with the failure message. At the end it dismisses the confirmation dialog held in the field dialog. Both branches name their local dialog1, which only hints that it differs from the field. A reader has to check which of the two gets shown and which gets dismissed. Renaming the local to messageDialog in both branches makes that difference plain.

This is part of a wider naming cleanup. The same pass renames arg0 to params, name to token, the SelectAdapter field dialog to adapter, and logoutValue to loginPassword. I am not restructuring anything here, for example by merging the two branches around a single message id, because behaviour should stay identical. Each local is scoped to its own branch, so the rename cannot shadow or clash with the field. Because nothing observable changes, the code should simply compile, and existing behaviour, including dialog.dismiss() running after either branch, should hold.